Several settlement-related classes carry numbered local names such as context2, context3, items2, item2 and statusColors3, plus vague ones like newIntent1 and utils. These suffixes carry no meaning and make the code harder to read. The names should describe what each value is, and behaviour must stay exactly as it is: extras keys, bundle contents and started activities do not change.

In SubmitOrModifySettlementActivity, the static launchers startForOther and startForRent take a parameter named context2. They build an Intent aimed at the same activity, put pageType and a Parcelable under "settleOther" or "settleRent" (plus "orderId" for the other path), and call startActivity on it. The trailing 2 means nothing, since there is no other context nearby to tell it apart from. I'm renaming it to plain context. This is a pure parameter rename with no behaviour change, and the bundle keys that initData depends on stay the same.

I'm doing this together with the same cleanup elsewhere. In the settle adapters, context2, items2, context3, items3, item2 and statusColors3 become context, items, item and statusColors. SelectMachineTypeActivity's newIntent1 becomes resultIntent. OrderDetailPresenter's subscriptions2, utils and utils2 get descriptive names. Wherever a field now shares a name with a constructor parameter, I need to check that assignments use this. so the field is set from the parameter and not from itself. No new test is needed. The existing launch paths should still open the correct pageType, and the code should compile cleanly.